The home-screen image slider opens on the wrong picture: its first slide loads the slider7 drawable instead of slider1, so the sequence does not begin where it should. It should start with slider1 and then run on to slider2, slider3 and slider4, so the carousel plays in its intended order.

Right now getSliderItems in SliderItemsHelper builds the list from android.resource URIs under com.quatetor.admin.ngoproduct/drawable. The first entry names slider7, while the next three name slider2, slider3 and slider4. So the break is in that first URI. It is probably a leftover from swapping in a different image for testing. The fix is to make the first entry name slider1.

I am keeping the explicit list and not building the names in a loop. Later entries may not follow a strict numeric pattern, and a one-word correction is the smallest change. I need to confirm that a drawable named slider1 exists, because a missing resource would just give a blank slide. I also need to check whether slider7 appears further down the list. If it does, this fix also removes a duplicate. If not, the slider7 image drops out of the carousel, which I should confirm is intended. A test should check that the first item's URI ends in drawable/slider1 and that the first four items run slider1 to slider4 in order.